Every Robolectric test class that needs a signed-in user carries its own login helper. The company and jobs tests call a local `login(app, phone)` that takes the app driver as an argument, and other test classes probably repeat the same steps. When the login flow changes, each copy has to be found and fixed, and the copies can drift apart. Signing in as a registered phone number should be a single shared capability of the app driver that every test uses the same way. These tests should use it instead of their own helper.

In the company and jobs test class, each scenario registers one or more users with `register(app, phone, name)` and sets up companies with `company(...)` or `staff(...)`. Then it signs in as the acting user with a class-level helper, `login(app, "137...")`, before opening the "me" tab and the company entry. The helper takes the driver object `app` as its first argument. So login is logic written around the driver, not behaviour the driver has itself. Other test classes probably need the same step and keep their own version of it.

The cause is ordinary duplication. Signing in is part of driving the app, like `AppDriver.click` and `AppDriver.waitUntil`, which already live on the driver. Leaving it as a per-class static means every test file repeats it and can fall out of step with the real login flow. I am moving login onto the driver instance so that each call site reads `app.login(phone)`. The driver already holds the application state the helper was passed, so an instance method needs no extra argument. A static utility taking `app` would only move the duplication, not remove it. I am keeping `register` and `company` as they are for now. Only login changes here.

Edge cases. Some tests log in as a user they just registered, such as "小王", "找工作的" or "张总". Others, like the edit/promote/leave test and the staff test, log in as the boss created earlier. The new method must work for any phone already registered through the driver, not only the most recent one. It must also replace whatever session was active, because one scenario first exercises a dialog and then registers and logs in partway through the test. The method should probably finish only once the session is fully set, as the old helper did, so that `meTab(app)` shows the signed-in state at once.

Beyond this file, the driver class needs the new method. The local `login` helper here and any copies in other test classes should be deleted. Those callers need the same switch, which still needs a check across the test sources. No new test is needed. These existing scenarios pin the behaviour down, since each one asserts on company or search screens that only render correctly for the right signed-in user.